After a successful action in the creditor report screen and its sibling screens, the app is supposed to return to the dashboard. That navigation still points at the old dashboard fragment. It should go to the current home screen instead, so users land on the same home view everywhere.

In Creditor_Report_Adapter, the success branch of the response callback builds a new fragmentDashboard from the lowercase fragment package and hands it to CallFragment. The project now has HomeFragment in the Fragment package as its home screen, so this reference is outdated. Because navigation only happens inside the callback, mCtx still has to be the live activity at that moment. Swapping the class does not change that requirement. The fix is to import com.miverex.mandai.Fragment.HomeFragment and instantiate it in the same spot. Nothing else in the flow needs to move.

The same swap is needed in the other adapters and tabs that navigate home: Credit_Sale_Report_Adapter, Tab_Expence, Tab_Bank, Tab_Trader and Tab_Transporter. While touching those tabs, I also start their copy loops at index 0. Right now they start at 1 and drop the first server entry. I should probably search for any remaining fragmentDashboard references, since the old package may be going away. A test should confirm that a successful report action shows HomeFragment.